SettingsActivity's fragment switching calls fragment-manager and transaction methods by unclear one-letter names (and the type `aa`) that are not the support library's public API. It should use the real support-library calls so it builds and the add/replace/back-stack flow is readable.

Today `showFragment` gets a transaction from `getSupportFragmentManager().a()` and finds the current fragment with `a(R.id.fragment_container)`. If the container already holds one, it calls `b(...)` and then `a(null)`; otherwise it calls `a(...)`; then it ends with `a()`. The same name `a` means five different things here, so I have to map each call by its arguments and by where it sits in the flow, not by its name. The mapping is: `beginTransaction`, `findFragmentById`, `replace` plus `addToBackStack`, `add` and `commit`. The type `aa` becomes `FragmentTransaction`.

The behaviour has to stay the same. The first call from onCreate adds the fragment without a back-stack entry. Later calls from onNewIntent replace it and push a back-stack entry. That matters because `SettingsBackClickListener` pops the back stack and finishes the activity when there is nothing to pop. I keep a plain `commit` here, because only `ContactChooseActivity` maps its final call to `commitAllowingStateLoss`. The other activities, the tab listeners and the dialog `showDialog` calls need the same translation to `show`. A test should check three things: the first show leaves the back stack empty, a second show replaces the fragment and adds one entry, and back with an empty stack finishes the activity.